The save-result tests currently check only the test score and baseline handling. None of them covers the pre-test survey answers that go out with a finished test. We need coverage for both paths. When online, the answered pre-test survey should reach the server under that test's key. When offline, it should be kept with the cached upload so it syncs later. Without this, a regression that drops survey answers on save would go unnoticed.

The shared base class for taken-test job tests has helpers for signing in, answering a test and sending completed tests straight to the server. It has nothing that puts a pre-test survey into the state AMSurveyActivity leaves behind. That state is AMTestActivity.preSurveyPage plus AMTestActivity.preSurveyPageResult, and the save step probably reads them. In SaveResultTest those fields are probably empty, so the survey part of the save is never exercised. I'll add a protected helper that loads the type-1 survey through IxnonixApi.loadSurveyPageForType against the stub server and parses it into a LoadSurveyPageResult. It answers the first question with its first answer key as a SurveyResult, then sets both static fields, with the results in a mutable ArrayList in case later code appends. I'm loading the real stub survey rather than hand-building one so the question and answer keys match what the stub server will accept.

The two tests then call the helper before finishing. For the online first-baseline case, the stub server needs a way to report saved answers, so I'm adding ServerState.surveyAnswers. It is keyed by "pretest/" plus AMTestActivity.mTestKey, and the test asserts exactly one answer arrives. For the disconnected failing case, the first cached upload's readSurveyResultByType(1) should hold one result, next to the existing impairmentStatus check. In that test the helper runs after answerTest, which probably doesn't matter, since the fields are only read when the test finishes.